The seasonal record table models keep a separate row-count variable alongside the rows vector. It is captured once and then used as the loop bound. This duplicate state can fall out of step and adds clutter. The loops should be bounded directly by the rows themselves, with behavior otherwise unchanged.

In SeasonalRecWithTimeTableModel, nRow is declared with the other counters. It is set to rows.size() just before the column-counting block and is used only as the upper bound of the irow loop that reads each row Vector. SeasonalRecordTableModel follows the same pattern. The variable carries no information beyond rows.size(), and it is a snapshot, so it would go stale if rows ever changed between the assignment and the loop. Nothing between those points obviously does, but a second copy of the count invites exactly that kind of drift. I'll drop the local and bound the loop with rows.size() directly, in both models, so they stay consistent.

The loop body is untouched. The rows.size() > 0 && npts > 0 guard on nCol stays as it is. An empty vector still means zero iterations. A test should confirm that a table with rows, and an empty one, produce the same processed output as before in each model.